When a drive route search succeeds but comes back with an empty path list, the screen shows nothing at all: the map is cleared, no route is drawn, and the user gets no "no result" message. Users should see the no-result toast whenever no route is available. Walk navigation has the same problem.

In the drive route callback, after errorCode 1000, the outer check already needs the result to be non-null and getPaths() to be non-null. Inside it, a path count above zero draws plan 0. The else-if asks again for a non-null result and a null paths list. That can never be true at that point, so an empty list quietly falls through with no toast. The map has just been cleared with aMap.clear(true), so the user is left with an empty map and no explanation. The outer else still handles the case where the result or its paths is null. I'll make the inner branch a plain else, so an empty list shows R.string.no_result. I'll also drop the comment that describes the fall-through, since it will no longer be true.

The walk navigation screen has the same dead else-if, so it gets the same fix. Other route screens probably copy this pattern and need a check too. I'm leaving the showPlan(0)/planSelected behavior alone. A test should feed a successful result with an empty path list and check that the no-result toast appears and nothing is drawn. It should also confirm that a non-empty list still draws plan 0.